The SlidingMenu class carries state that never affects what users see: constants nobody uses and a shadow width that is looked up and stored but never drawn. This misleads readers about what the menu does. The class should only hold what it actually uses, while existing callers keep working unchanged.

Today SlidingMenu declares LEFT, TOUCHMODE_NONE and SLIDING_CONTENT next to TOUCHMODE_FULLSCREEN. setShadowWidthRes resolves a dimension resource into shadowWidth, but no shadow is ever drawn between the menu and the content. I want to remove the unused constants and the field. I will keep TOUCHMODE_FULLSCREEN, since touchModeAbove defaults to it. I will also keep setShadowWidthRes as a public method that does nothing, with a comment saying no shadow is drawn. Deleting the method would force changes at every call site, and it buys nothing.

Before I delete the constants, I still need to search the project for any references to them. Once the method is empty it no longer calls getResources().getDimensionPixelSize. So a dimen id that does not resolve would now pass silently where it probably threw before. A test should confirm that the project builds and that calling setShadowWidthRes leaves the layout as it was.